The video-view logging handler hard-codes the task code string "VIDEO_VIEW" when it builds its LogTask. Other screens are also moving their magic values (page sizes, view types, fragment indexes) to shared definitions. This code should come from one shared place, so a rename or typo can't silently break task reporting.

At present, VideoViewResultHandler builds a LogTask after a video view. It sets taskCode to the literal "VIDEO_VIEW" and fills in the memberId from LoginUtil, a timestamp, a count of 1 and a cost time where a missing or negative duration becomes 0. The risk is the literal. Any other code that reports or checks the same task code has to repeat the string by hand, and a typo only shows up as missing server records. The fix is to take the value from the project's Constants object and add its import. I use Constants, not some other holder, because that is where the shared page size is going.

The value must stay exactly "VIDEO_VIEW" so the backend gets the same code as before. I still need to check whether anything else sends this string and switch it to the constant too. A test should assert that the logged taskCode equals "VIDEO_VIEW". Everything else about the handler stays the same.